The cart test in the checkout jobs suite does too much and is fragile. Before it gets to viewing and editing the cart, it removes a server cart row, builds a guest cart by hand in the device database, checks the guest view, then logs in and checks that the guest row was merged. It also reads cart rows by list position, so it breaks if the order changes. It should cover one job only: a logged-in buyer sees their server cart, including an off-shelf item, and can select and edit it. Picking an address from the address list should work the same way in every test.

Right now viewAndEditTheCart seeds three server cart rows for 帐篷, 睡袋 and 炉子, then deletes the first one from server.store().carts. It writes a Products row and a Cart row into the device database to stand in for a guest cart, starts MainActivity, and checks that the guest sees one row with a ￥100.00 total and a visible cart badge. Only then does it log in with 13900000002, pause and resume the controller, and check that there are three rows with 已下\n架 on row index 1 and a ￥150.00 total. After that it clicks row 0 and goes on with the edit flow.

Two separate behaviours are tangled together here. One is the guest cart kept on the device and carried over at login. The other is viewing and editing the logged-in cart. When the guest half breaks, the edit half never runs, and the test name only describes the second job. The test also depends on the server returning the merged rows in a fixed order, since it reads rows.get(0) and rows.get(1). The carry-over at login probably deserves its own test, or may already have one elsewhere. That still needs a look before I drop it here, so that the coverage is not simply lost.

My plan is to seed the three cart rows, log in before MainActivity starts, and check only the logged-in cart. I no longer need the returned Store.Product for 帐篷, the carts.remove(0) call, or the Products and Cart entities, so those imports go away. I thought about keeping the guest phase and only switching to name lookups. That would still leave the test doing two jobs, so I am not doing it.

For rows I will use the base class helper row(list, R.id.tv_productName, title), which finds a row by the text it shows. Then the 已下\n架 state is read from the 炉子 row, and the click goes to 帐篷's btn_product. The row count still goes through rows(list, R.id.btn_product) and must be 3. The ￥150.00 total before the click and ￥50.00 after it stay as they are, and the edit steps that follow are unchanged. One edge case is that the off-shelf row may not have the same views as normal rows. Looking it up by tv_productName assumes that the name is still shown on that row, which the old test did not rely on, since it read tv_productName only on the 帐篷 row.

The address pick later in this test builds a ListView and calls getAdapter().getView on it by hand. AddressJobsTest has a private row helper that does exactly the same thing. I am moving that helper into MallTestBase as addressRow(Activity, int) and calling it from both tests. That lets me drop the ListView import here, and the View import in AddressJobsTest where it is no longer used. I am naming it addressRow and not row so that it does not clash with the existing row(list, id, title) helper in the base class.

The test should pin down four things: a logged-in buyer opening the cart tab sees all three server rows, the off-shelf 炉子 row shows 已下\n架, the total is ￥150.00, and deselecting 帐篷 brings it to ￥50.00. Because every row is found by name, reordering the rows on the server should not affect the result. The address selection in the checkout flow should behave the same through the shared helper, so the result code and intent passed back to the confirm screen stay unchanged.